CacheToken's parsing of the stored "token;expiresAt" string relies on unclear helper classes (c0_2, w_2, kotlin.a_2) and builds a Result value that is thrown away. It should read plainly and depend only on the standard Kotlin library, with the same results for valid and malformed input.

Right now the constructor splits raw on ";" through c0_2.Z0 with two trailing arguments, 0 and 6. Their meaning is unclear, but I read them as probably "no ignore-case, no limit". It then parses the expiry inside a try. On both paths it wraps the outcome in Result.constructor_impl, using w_2.a or kotlin.a_2.a(e), and boxes it. Nothing keeps that Result. The only thing that matters is that expiresAt stays -1 when the expiry is not numeric. The helper names are opaque, and the bookkeeping obscures that simple rule.

I'll call StringsKt.split with the ";" delimiter, ignoreCase false and limit 0, so the string is split without a limit. I'll drop the Result wrapping, and the catch will set expiresAt to -1 explicitly. The parts.size() == 2 check and the fallback to an empty token stay as they are. The three imports that go unused can then go. Tests should pin these cases. "abc;123" gives token "abc" and expiry 123. "abc;xyz" gives token "abc" and expiry -1. Input with no separator or with two separators takes the else branch, where the token is "".